Across the cart-related screens (the product home screen, the cart fragment and the product detail screen), the field holding the running cart-update background task is named getProductDetails1. The name misleads: it reads like a second copy of the product-details fetch rather than the task that updates the cart. In the cart fragment it sits right next to getProductDetails, which does fetch product details, so the two are easy to mix up when cancelling or restarting tasks. The field should get a name that says it is the cart-update task, used the same way in every screen, with no change in behaviour.

In each of the three classes, a field of type GetUpdateCartProductDetails is named getProductDetails1. In this fragment it is created and started in two places. On HONEYCOMB and later it runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions through plain execute(). In a teardown path the fragment checks whether the task has not reached FINISHED and, if so, calls cancel(true). That block comes right after the same check on getProductDetails, which is a GetCartProductDetails. The only thing telling the two apart is a trailing "1", and that is exactly the confusion I want to remove.

I'm choosing a plain rename to updateCartTask over renaming the AsyncTask class or merging the two fields. The class name GetUpdateCartProductDetails is used as a type in all three places, so changing it would spread further than this needs to. Merging the fields would change cancellation behaviour. A rename keeps every call site working exactly as it does now, and the repeated version-check blocks stay as they are. Pulling them into a helper is tempting, but it is a separate change.

I'll use the same new name in ProductHomeScreen, where the field is declared just above the inner class, and in the detail screen, so a search finds all of them together. In each file I have to update the declaration, every assignment, every executeOnExecutor/execute call and, in this fragment, the status check and cancel in the teardown path. Any reference I miss will fail to compile, so the build itself shows whether the rename is complete. I should still search for leftover uses of getProductDetails1 in those classes. No behavioural test is needed beyond confirming that cart updates still run and are still cancelled when the fragment is torn down.